The binding class behind the exhibition goods detail promotion row is named DetailPromotionBinding2. That breaks the Impl naming that the other generated binding classes use, for example DetailSendCircleVhBindingImpl. It is confusing when looking through the bindings. The class should follow the usual convention, and the data binder mapper should keep inflating the promotion row correctly.

Right now DataBinderMapperImpl imports DetailPromotionBinding2. In the LAYOUT_GOODSDETAILPROMOTIONVH case it checks for the tag "layout/exhibition_goods_detail_promotion_0" and constructs that class. Any other tag throws an IllegalArgumentException. The class extends DetailPromotionBinding and implements OnClickListener.ClickHandler. The "2" suffix is unclear and doesn't match its neighbours, which use the Impl suffix. I'm renaming the class itself to DetailPromotionBindingImpl, including its public and private constructors. Then I'm updating the import and the constructor call in the mapper. The tag check and the exception message stay as they are, so behaviour doesn't change.

I'm choosing a rename over a subclass or alias. A second type would keep the odd name alive and split references between two classes. I still need to look for any other code that refers to DetailPromotionBinding2 by name, such as casts or instanceof checks. Those would stop compiling and must switch to the new name. A test should inflate the promotion layout through the mapper and assert that it returns a DetailPromotionBindingImpl. It should also check that an invalid tag still throws.